When the camera restarts because the user scrolls into pro mode, the mode indicator never settles. It stays in its switching state instead of marking PRO, even though the pro-mode panel appears. A change to the HDR state is also not picked up: the menu keeps showing the old value and the camera does not apply it. After a restart, both should look and behave as they do after a normal reopen.

In onCreate the activity sets up lastWakeTime, the sleep message and the PreviewHelper. Nothing in it listens for the local broadcasts "update_ui_status_by_scroll_restart_camera" or "update_hdr_state". So when the camera is restarted for pro mode, nothing clears IndicatorCounter.switching, nothing sets switchDone, and refreshMode never runs. The indicator is left mid-switch and the mode hint stays on screen. In the same way, an HDR change never reaches menuAdapter or cameraController.

I will register one inner BroadcastReceiver on the LocalBroadcastManager with a filter that covers both actions, and branch on the action. For HDR it calls notifyDataSetChanged on menuAdapter, then passes isHdrOn() to cameraController.setHdr. For a restart it clears switching, sets switchDone, calls refreshMode and fades modeHint out. I would rather not route this through the existing uiHandler messages: the senders use these action strings, and the receiver keeps the handling next to what the state has to match. The receiver is never unregistered, so I still need to check whether the activity can be recreated and end up registering it twice.

The pro-mode test should assert that after the scroll, IndicatorCounter.lastIndex is 1 and switching is false.